In the app list, a row that should show its language line sometimes shows none after scrolling, because a hidden language label stays hidden when the row is reused. Title styling can also lag behind the current text appearance on bound rows. Each row should always reflect its own data.

The bind method in AppObjectsAdapter fills each item row. When an app object has languages, it builds the emoji and language string and sets the text on itemViewHolder.language. When it has none, it hides the label with View.GONE. Nothing ever sets the label back to View.VISIBLE. RecyclerView reuses view holders, so once a holder has shown an app without languages, any later app bound to it loses its language line. The fix is to set the label visible in the branch that fills it. That keeps both branches explicit, which is the same pattern installedView and googlePlayBadge already follow with their ternaries.

The title has a similar gap. Its text is set on every bind, but its appearance probably is only applied when the holder is created. I'll have the holder's updateTitleAppereance method apply the adapter's textAppereance with the context on each bind, right after the title text is set. Then a reused holder, or a change to the appearance, shows correctly. I still need to check that this method exists on the holder and how textAppereance is kept in the adapter.

A test should bind an app without languages and then one with languages to the same holder. It should check that the language label is visible and holds the joined language names.